The adapter for the point-exchange product list is named ProductAdapter3. That name tells a reader nothing about what it shows or where it is used. Both the point exchange screen and the product details screen depend on it. Give the adapter a descriptive name that matches its role so the code is easier to navigate. The behaviour of both screens stays exactly the same.

PointExchangeActivity uses ProductAdapter3 in four places: the import, the public `adapter` field, the construction over `goodsList`, and the listener qualifier. It also registers `ProductAdapter3.OnItemClickListener`, whose `onItemClick(int position)` is gated by `ClickUtils.isFastClick()`. ProductDetailsActivity uses the same class for its `productAdapter` and `adapter` fields, builds it over `productList2`, and registers the same nested listener. The class doc says it shows pick-of-the-week products with a score price. The numeric suffix hides that, and it also suggests siblings the reader would have to compare against.

I'm doing a plain rename to PointExchangeProductAdapter rather than adding a wrapper or a subclass. A rename keeps one class and one nested `OnItemClickListener`, and it changes no behaviour. The file gets renamed together with the class, which Java requires. The constructor signature and the nested listener type move with the class, so every caller has to update its import, field types, `new` expressions and listener qualifier in the same step. Otherwise the build breaks. I still need to search the project for any other reference to ProductAdapter3, for example in other screens or XML tools attributes. There is nothing to unit-test; a successful compile of both activities is the real check.